The QR code helper in the zxing library is referred to by different names across the app: QrCodeGenerator in some screens, QrCodeUtil in others. Callers such as PersonalQRCodeActivity should all use the single manager class, so the helpers are consolidated under one consistent name.

Today PersonalQRCodeActivity imports QrCodeGenerator from the library.zxing package. It builds a userinfo URL from the current user's id and asks QrCodeGenerator.getInstance().createQrCode for a bitmap that is 300 dp square, converted to pixels with UiUtils.dpToPx. PersonalInfoFragment also asks QrCodeGenerator.getInstance().createQrCode for a bitmap, but it is 200 dp square. DailyShareActivity imports QrCodeUtil. The project is standardising its utility names, for example EventTracker for analytics and ViewAnimator.dp2px for dp conversion, and the QR singleton should become QrCodeManager everywhere.

In this activity I only need to swap the import and the getInstance receiver. The arguments stay as they are: the content string, the bitmap and the two dpToPx sizes. QrCodeManager's constructor is becoming private, so callers have to go through getInstance(). That already fits here. I still need to check that createQrCode on QrCodeManager keeps the same parameter order and that it accepts a null logo, which PersonalInfoFragment passes. A quick check should confirm the personal QR code still renders and stays scannable.